The Douyin activity screen names the long passed to its result callbacks `activityId`, but the contract says every result comes with the response timestamp. The name is misleading, and it hides the screen's own `activityId` field, so code meant to use the field can pick up the timestamp without anyone noticing. The callbacks should name the value for what it is, so the field is the only `activityId` in those methods. Behaviour should not change otherwise.

The contract's View2 documents that each result arrives with the response timestamp, and declares showActiveInfo, showEarning and showPutLinkResult with a `timestamp` parameter. This activity implements those callbacks, plus showBigVList and showEarningList, naming that long `activityId`. Inside each method that shadows the field of the same name. In showActiveInfo, updateActivityInfo(activityId) passes the parameter, which is the timestamp. I keep passing that same value under its real name, so that call behaves as before. showPutLinkResult is the risky one. Its comment says the earnings reload uses the field activityId. While the parameter shares that name, any bare `activityId` in the body probably resolves to the timestamp, so I need to check the body. Once the parameter is renamed, such a reference reaches the field, which is the documented intent.

I rename the parameter rather than writing `this.activityId` at each use. Qualifying every reference leaves the misleading name in place for the next edit. Renaming also matches the interface, and it follows the wider cleanup bringing parameter names in the related contracts and the home screen in line with what they carry. Nothing in showBigVList, showEarning or showEarningList reads the long as far as I can tell, so those renames are name-only. A test should confirm that after a successful put-link result, my earnings reload with the real activity id and not the timestamp. It should also confirm that a null list still clears both lists.